On the expert list screen, after pulling up to load more experts, a search made from the search screen still asks the server for the page the list had reached, not the first page. The searched results then start partway in or come back empty. A new search should always begin from page one of the matching experts.

The activity keeps a page counter that a pull-up advances, so the second list request carries page 2. When the search screen returns its keyword, the list probably reuses that counter when it requests again. A search is a new query, so it should restart at the first page and replace the list rather than append to it. I need to check the result handling that starts the search request and make it reset the page and mark the request as a refresh. In the refresh branch, mRefreshCount should hold the size before the new entries are added and mLoadCount the size after, so the stop-loading check works for the new query. The posted runnable should also read the local info of its own response, not the shared mainInfo field, because with several requests in flight a late reply could render another request's data.

The test should follow the real flow. It logs in, waits for "刘老师", and swipes up on proficent_main_xrefresh. It waits for a second expert_list request and checks that it asks for page 2. It then opens proficient_search, submits "游泳" and feeds the search screen's result back to the list. Finally it waits for a third request and asserts that key is "游泳" and page is "1".